The toolbar and menu methods on BaseActivity have misleading names. The method that returns the toolbar is called releaseViews(), and the one that rebuilds the action menu is called initDataOnResume(). Screens such as the picture-send view are hard to read and easy to misuse. The names should say what the methods actually do.

In this activity, when fromIndex is 2, the code passes releaseViews() to SnsHelper.initToolbar. That is plainly a toolbar getter under a name that suggests teardown. After the select or similar menu item goes in through putMenuItem, it calls initDataOnResume(), but the call only refreshes the menu and has nothing to do with onResume. The behaviour is fine. The names are what mislead, and the same misnamed calls appear across many activities: setWindowFlag and showPopupAd for showing and hiding the toolbar, isLoggedIn for the first root child, showDateWrongTip for clearing menu items.

I am renaming on BaseActivity and updating every caller together, rather than adding aliases that would leave two names alive. Here that means getToolbar() and refreshMenu(). The rename must be purely mechanical, so nothing else in this screen changes. The check is that it compiles, and that the toolbar and menu still render the same on the fromIndex 2 path and on the normal path.